The add-patient and add-appointment screens identify their activity results with bare numbers: 1010, 1020 and 1030 for camera, gallery and crop, 1140 in the add-patient screen, 26 for picking a patient, and 27 for a caller that wants the new patient's id back. Nothing says what these numbers mean, and the same numbers are repeated across screens. One mismatched number breaks a flow silently. I want each request code defined once under a meaningful name and used everywhere, with every photo, crop, patient-pick and return-id flow working as before.

Today `AddPatientActivity` starts the camera with 1010, the gallery picker with 1020, and the crop intent in `performCrop` with 1030. It then switches on those same literals in `onActivityResult`. A 1140 result makes it call `setResult(RESULT_OK)` and `finish()`. After a patient is added, it checks the bundle's "request_code" for 27 and, if it matches, returns "patient_id" to the caller. `AddAppointmentActivity` repeats 1010, 1020 and 1030 for its own picture flow. It also sends 26 to `PatientListingActivity`, both as the "request_code" extra and as the real request code, and handles 26 in its result switch.

The trouble is that these numbers are a contract with nothing to enforce it. The 27 check is the worst case. The value comes from whichever activity launched this one, through an extra, so the sender and the receiver only agree by coincidence. The 1010, 1020 and 1030 values are copied across two activities, and a typo in one switch case would just drop a result. I will move every value into shared named constants in `ConstantValues.Commons`: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_GALLERY`, `REQUEST_PICTURE_CROP`, `REQUEST_CODE_DETAILED_PROFILE`, `ADD_PATIENTS_RETURN` and `LIST_TYPE_PATIENTS`. They go in one shared class rather than as private constants in each activity, because some codes, 26 and 27 especially, cross activity boundaries. Both sides have to name the same symbol, and a per-activity constant would bring the duplication back.

There is a Java constraint. The values are used as `case` labels, so they must be compile-time constants, meaning `static final int` with a literal initializer. Inside each switch the values must also stay distinct, or the switch won't compile. That is useful, because it stops two flows from sharing a code by accident. Keeping the current numeric values is probably the safest choice. Any code I don't touch that still passes a literal 27, or that this screen still starts with 1140, will keep matching. I need to look at where the 1140 request is actually started and where the "request_code" extra of 27 is put. Those callers should switch to the constants too, so the agreement is explicit. `PatientListingActivity` reads the same "request_code" extra, so it probably compares against 26 and needs the same treatment.

Behaviour should not change. Only identifiers replace literals. The `resultCode == RESULT_OK` guard and the null checks on `data` stay as they are. Some comments, such as the one in `AddAppointmentActivity` that mentions "the 1010 result", will still cite raw numbers. I may update that wording so the comments don't drift from the code.

A test should check each round trip. Camera capture should reach the crop step, a gallery pick should reach crop, and the crop result should update the profile image, in both activities. Picking a patient from the appointment screen should fill in the patient. Launching add-patient with the return code and saving should return `RESULT_OK` with "patient_id". Finishing the detailed-profile flow should close the add-patient screen with `RESULT_OK`. A small unit test on the constants could also assert that the values used in each switch are pairwise distinct.